DisLikePopup, the dislike menu on the play screen, still builds and exposes the old SNPopupWindow. The library now offers TrackedPopupWindow, and the rest of the play module is moving to the updated library classes. The popup should move too, so that it stays consistent with the screens that open it.

DisLikePopup.apply inflates an SNLinearLayout and wraps it in a new SNPopupWindow. It then sets the width, height and content view on that window. The window is also held in a public SNPopupWindow field that show() checks for null. VideoFragment is switching from the old DisLikePopupWindow helper to DisLikePopup and is updating its other library imports. So this popup has to sit on the current window type, not the old one. The change is small: replace the import, the construction in apply, and the field's declared type with TrackedPopupWindow.

I am assuming TrackedPopupWindow has a no-arg constructor and keeps setWidth, setHeight and setContentView, plus whatever show() calls. That still needs a check in the library. The field is public, so I also need to find any callers that read popupWindow as SNPopupWindow. A test should show the popup once, confirm it appears at the set size with the inflated content, and confirm it dismisses normally.